In the accumulative withdraw list, if loading the next page fails, the page counter has already moved forward. The next load-more then asks for the page after the failed one, so that page's records never appear. A retry after a failure should ask for the failed page again.

The list loads through an Rx subscription, and currentPage is already advanced by the time the request runs. That happens somewhere in the load-more path, probably just before the call, which still needs a look. Right now onError is empty. The comment says errors are ignored and that currentPage keeps its advanced value. So a network hiccup quietly drops a whole page: dataAll and the list stay as they were, and the next scroll skips ahead.

The smallest fix is to step currentPage back by one in onError. Moving the increment into onNext would also work, but that reorders the paging logic in code I'd rather not touch. I guard the decrement with currentPage > 1 so a failed first load, or a refresh, can never push the page below one. I also update the comment so it no longer says errors are ignored. A test should fail page two and check that the next load-more asks for page two. It should also check that a failure on page one leaves currentPage at 1.